Uploading a visit from the overview screen mishandles the file statuses of survey (product report) messages. Their photos are marked as sent in the wrong table, so the background upload does not treat them correctly. Survey photos should be tracked in their own table. The overview upload test should cover product reports alongside customer scores.

The upload test I am extending in UploadTest needs to rate customer items on CustomerActivity from the overview flow. AnswerTest already has a private helper, scoreList. It finds lv_customer, clicks a row, waits for idle and checks that the latest ShadowDialog is showing. Then it returns the dialog's listview_dila. I would rather not copy that helper. So I am moving it into the shared AppTestCase base as a protected static method, alongside takePhoto and the login helpers. That also means adding the Dialog and ShadowDialog imports there.

I am widening the parameter from CustomerActivity to Activity. The helper only calls findViewById, so any activity works. This also keeps the base class free of activity-specific types. AnswerTest then drops its private copy and its Dialog import.

The new test should pin down that score choices (for example row 0 set to 7) reach the server contents. It should also check that survey photo statuses, and message statuses of other visits, are left correct by the upload.